Boolean preference writes are spread across several PreferenceWriter classes in different packages (storage, l4, preferences, prefsutil, app.writers), each with its own method name: setBoolean, writeBoolean, setFlag. Flags like "notifPerm" and "languagescreen" should be written through one writer with one method name, so callers and tests stay consistent.

Right now SettingsActivity imports storage.PreferenceWriter and, when the notification permission is granted, hides the notifPerm toggle row and calls setBoolean on PreferenceProvider.getInstance(this).prefs with "notifPerm" = true. Other callers reach the same kind of write through different classes and names: LanguageChooseActivity uses writeBoolean, LightingTask uses prefsutil's setFlag, and other files import from l4, preferences or app.writers. Having several copies makes it unclear which one a caller should use, and probably lets their behaviour drift apart.

I'm settling on prefs.PreferenceWriter, next to PreferenceProvider, with putBoolean as the single name. That matches SharedPreferences.Editor wording, so it is preferable to keeping any of the older names. Here that means swapping the import and the call. The key and value stay as they are. The same swap goes through every other importer, and the tests in AppPrefsTest need it too. Those tests should still show that writing "notifPerm" makes PermissionHelper.canControlMedia true and that "languagescreen" is read under both names. I still need to check that any old writer classes left behind have no remaining callers.